When the collected-user-info list comes back empty after a network fetch, the error-choosing logic sits inside an anonymous main-thread lambda. That makes it impossible to trigger or test directly. The behaviour should be callable and verifiable on its own, with user-visible behaviour unchanged.

Today, when `mData` is empty and `netResult` is true, `CommonCollectUserInfoListFragment` posts a lambda to `TaskScheduler.postToMain`. The lambda checks `NetworkUtils2.isNetworkAvailable()`. It calls `showNetWorkUnAvailable(2020630)` when there is no network and `showNetWorkUnAvailable(2020631)` otherwise, wrapped in `TraceWeaver` markers 228842. Because that logic lives only inside the closure, a test can only reach it by driving the whole data-load path and flushing the main scheduler. That is awkward, since `showNetWorkUnAvailable` is private.

I'll move the body into a named public method on the fragment and have the posted lambda just call it. Then a test can invoke it directly with the network mocked either way. I'm using the same pattern as the other extractions happening alongside, such as `deleteRecordFromDb` and `handleAccountInfo`. The trace ids, error codes and posting to main stay identical. Early return with trace 228821 is untouched. A test should pin that no network yields error type 2020630 and an available network yields 2020631. Callers of the method are responsible for being on the main thread.